Many catch blocks and callbacks in the codebase, including three in ContentDetailFragment, read MemoryConstants.UNSET_VALUES into a local that is never used. This dead read clutters the code and ties these classes to the app.sales package for no reason. The wanted outcome is the same behaviour with these pointless reads and their imports gone.

In ContentDetailFragment, two cursor queries against GogakuDatabaseHelper and one try around a getString call have catch blocks whose only statement assigns MemoryConstants.UNSET_VALUES to a local named ignored. Nothing reads that local. The same dead assignment turns up across many other classes: listeners, services, tasks and database helpers. The import of app.sales.MemoryConstants exists only to support it. I am deleting the assignments and, in each file, the import along with them. The catch blocks stay, now empty except for the return in CompletionListener, so exceptions are swallowed just as before. The cursor-closing finally blocks and the values of itemBought and contentNotBought are left as they are.

Reading a static array field should have no effect beyond possibly triggering class initialisation of MemoryConstants. So I need to check that no code depends on MemoryConstants being initialised as a side effect of these paths. I should also search for any other users of UNSET_VALUES before deciding whether the constant itself can go. I am leaving that question for later rather than deleting the class now. There is little to test beyond the build compiling and the existing behaviour staying the same, for example a failing query still leaving the purchase flags false.